The camera screen's switch button calls a method named releaseCamera, but that method actually switches between cameras, turning the flash off first. The misleading name makes the code hard to follow and invites mistakes. The method's name should match what it does, with behaviour unchanged.

Today the qib_switch click listener calls releaseCamera. Its comment says the flash is switched off through its own click handler "before switching cameras" when qib_flash is selected, so the button state and icon stay in step. The method is the camera-switch routine. Someone reading the click wiring would expect it to tear the camera down, not flip it. The fix is a plain rename to switchCamera, updating the listener. I am not splitting out a real release step or touching the body, because this is a naming cleanup, like the getString2-to-getString and setter-parameter renames going in alongside it.

Since the method is private, the only callers are in this class, and the compiler will flag any reference I miss. I should still search the class for other uses, such as lifecycle callbacks. A quick check should confirm that tapping switch with the flash on still clears the flash button's selected state and icon, then changes camera.